The shared request-state helper is being renamed from observeStates to observeState, and every screen that calls it needs to use the new name. Until they all do, the build fails. The state handling itself should stay exactly as it is today.

Each of these screens calls commonState.observeStates(this, this). The screen acts as both the lifecycle owner and the handler for the view model's shared loading and error state. In this activity that happens three times, for personInfoViewModel, realNameViewModel and avatarViewModel. Many other activities and fragments follow the same pattern. The helper probably lives elsewhere and takes the singular name observeState. Any call site left on the old name would stop compiling. I could keep observeStates as a deprecated alias and migrate slowly. That would leave two names for one thing, so I am updating every caller in one pass.

The arguments stay the same. Fragments still pass themselves as the owner, not a view lifecycle owner, so their behaviour does not change. ListenEvaluateArchivesActivity reaches the state through getCommonState() rather than the commonState property. That variant still needs a look to confirm it resolves to the same object. Files not listed here may also call the old name, so I will search the whole project for observeStates. To test, the project should compile, and one screen should still show loading and error feedback during a request.